The init block of LoadingView sizes its padding and animation using a local called widthScreen1 and a one-letter local h. Neither name says what it holds, so the sizing logic is harder to read than it should be. Give them clear names and keep the layout exactly as it is today.

In the LoadingView init block, the width comes from context.resources.displayMetrics.widthPixels and is stored in widthScreen1. Padding on all sides is width * 4 / 100. The square LottieAnimationView is width * 35 / 100 and is passed to addView as both width and height through a local named h. The "1" suffix means nothing, and h wrongly suggests only a height, so I'm renaming them to screenWidth and animationSize. Both are locals inside init, so no other code refers to them.

The arithmetic, including the integer division the comments describe, stays the same. Gravity, orientation and the order of addView calls are also untouched, so rendering does not change. I'm leaving the stray semicolon as it is to keep this purely a naming change. A test, if wanted, would check that 1080 px gives 43 px padding and a 378 px animation, as the comments state.